The OTA device search screen talks to its view model through one-letter members: v(), s(), p(), r() and u(). Reading the activity, you cannot tell which call starts a scan, which LiveData reports scanning, which carries the device list and which signals the end of a search. The view model's members need descriptive names, and the screen should use them, so the search flow can be followed and maintained safely. Behaviour must stay exactly as it is.

Right now the activity calls mViewModel.v() after showing the spinner and hiding the empty text. It observes s() to disable tvSearchDevice while a scan runs and p() to show the list container when results arrive. It observes r() to stop the spinner and show the empty text when the value is true. When Bluetooth turns off, it sets r().value to true and then passes the state to u(isOpen). From these uses I'd name them startSearch, isSearching, getDeviceList, searchFinished and onBleStateChanged. The existing comments already describe some of them, so these names just make the code say what the comments say. I'm keeping them as functions that return LiveData, not turning them into properties, so each call site only changes its name. The order in the Bluetooth-off path stays the same: searchFinished is set first, then onBleStateChanged.

The view model itself has to be renamed in step, and any other callers of the old names need checking too, probably the OTA fragment and maybe tests. Alongside this, the fragment reads isDfuIng as a property, and DeviceOtaActivity calls setProgress with a Float instead of assigning progress. Those depend on changes in the model and button classes that I still need to check. A test should confirm that startSearch toggles isSearching, that a non-empty getDeviceList shows the container, and that losing Bluetooth both hides the spinner and reaches onBleStateChanged.